The model beans for the rush buy home answer have Javadoc that says almost nothing. The outer class and its nested beans carry generic lines such as "Server answer read by Gson" or "Row of a mixed adapter list", so a reader cannot tell which answer or entry each class is, or what it holds. I'd like each class documented with what it represents and its main fields. I'd also like the rush buy rule list on the first rush buy entry to be reachable directly, the way `data` and the `DataBean` fields already are. The Gson mapping must keep working unchanged.

Right now `RushBuyHomeResultBean` exposes a public `data` field, and its `DataBean` has a public `firstOngoingRushBuy`. `FirstRushBuyBean` keeps all its fields private behind getters and setters, `rushBuyRuleList` included. The Javadoc on the outer class, `FirstRushBuyBean`, `RushBuyRuleListBean` and `DataBean` is boilerplate copied onto many beans. It names neither the answer nor the fields, so it doesn't help anyone reading or searching the model package.

I'll write a specific comment for each class, built from the JSON field names in their declaration order. The outer class becomes "Server answer for rush buy home as Gson reads it: data". `FirstRushBuyBean` lists rushBuyRuleList, activityName, startDate, endDate, timeLeft "and 3 more", which covers id, isStartCounting and currentTimeLeft. `RushBuyRuleListBean` and `DataBean` follow the same pattern. This matches the wording going onto the other bean files, so the package reads consistently.

I'll make `rushBuyRuleList` public, matching how `data` and the `DataBean` fields are already reached. Call sites probably read it as a field, and I'll check them. I'll keep the getter and setter so existing callers still compile, and move them to the end of the class next to the other accessors. Field names stay the same, so Gson's mapping should not change.

A test should deserialize a sample rush buy home JSON and check a few things. `data.firstOngoingRushBuy.rushBuyRuleList` must come back filled. The getter must return the same list as the field. The other fields of `FirstRushBuyBean` must parse as they do today.